The DAO accessors on ProductDatabase have names that don't match the types they return. productDao() returns an AllergenDao, and countryDao() returns the ProductDao. Callers, tests and the DI module are easy to misread and easy to wire wrong. Each accessor should be named after the DAO it actually returns.

Today ProductDatabase declares seven abstract accessors whose names come from unrelated concepts: productDao() hands back AllergenDao, productSearchDao() gives CategoryDao, categoryDao() gives CategoryTagDao, and so on through brandDao, countryDao, productIndexDao and productFavoriteDao. The class comment even excuses this by saying callers get the DAO named by its return type. Dagger does bind by return type, so it runs, but anyone reading database.countryDao().insertProduct(...) is misled. I'll rename each accessor to match its DAO: allergenDao, categoryDao, historyDao, nutrimentDao, productDao, recipeDao, tagDao. I'll also rewrite the comment.

Four of the names swap meaning. productDao and categoryDao now point at different types. recipeDao moves from a TagDao field to the NutritionHandler one, and tagDao moves from the CategoryDao field to the TagDao one. Every call site must therefore be checked rather than find-and-replaced. ProductDatabase_Impl needs its overrides and backing fields renamed to match. DatabaseModule's providers and the database tests that call these accessors also need updating. The existing round-trip tests should still pass unchanged in behaviour. That pins down that each renamed accessor still returns the same DAO instance type.